The balance and transfer screens in the assets module match EventBus events against bare numbers such as 6000 and 11002. Readers cannot tell what these numbers mean, and a typo would quietly break closing the refill screen or refreshing the balance. These codes should use named, shared values.

Right now BalanceRefilFragment finishes its host activity when it receives an EventMessage whose code is 6000. The transfer flow works the same way: TransferFragment and TransferToBalanceFragment post 11002 on success, and BanlaceFragment watches for 11002 and calls onResume to refetch the amount. Poster and subscriber agree only because each file repeats the same integer, and nothing ties the two ends together. I'll make both ends reference named constants in the shared EventCode class in lib_base's eventbus package.

Reusing a common class beats adding private constants to each fragment, because the senders and receivers live in different classes. I need to confirm that EventCode.EVENT_BALANCE_REFILL equals 6000 and TRANSFER_SUCCESS equals 11002, or behaviour changes. Whoever posts 6000 elsewhere should probably switch to the constant too. That is worth a search. A test should pin the constant values and check that the refill screen still closes on its event.